The rotating ad banner on the home page and the video page appears to keep cycling after its page is destroyed. Nothing in the tests checks for this, so a banner that leaks or keeps swapping images in the background would go unnoticed. The tests should confirm that once either page is torn down, its banner stops changing and keeps showing the same ad.

Today VideoTest has its own private adColor helper. It reads pixel (0,0) of the ImageView's BitmapDrawable and returns 0 when there is no drawable. HomeTest now also needs to compare banner images, and it needs to check that the banner stops when its page is destroyed. So I am moving adColor into the shared AppTest base as a protected static method. I am also adding assertBannerStopped(ImageView). It idles the main looper, records the colour currently shown, then for 45 rounds sleeps 100 ms, idles again and asserts that the colour has not changed. That covers about 4.5 s, which is more than two of the banner's 2 s turns, so a banner that is still running would almost certainly swap its ad during the window.

Comparing pixel colours only tells the ads apart if each ad image has a distinct first pixel. The test ad server probably serves such images, but I still need to confirm that. On the home page there is an edge case: if no ad has loaded yet, the colour is 0 and would trivially stay 0. HomeTest should therefore first wait until adColor is not 0, and then destroy the page through its ActivityController. VideoTest drops its private copy and the BitmapDrawable import, and it calls the shared assertion after destroying the page.